The auto/commute table model (BAAutoTableModel) still subclasses the old BaseTableModel and uses its ad-hoc notification calls: fireRowChanged, fireRangeReplaced, fireAllChanged. The other table models across the project are moving to BaseTableModel2, and this one should move with them. Listeners should get the same notifications they get today: one cell after an edit, the recomputed amount cell, the whole table on save, and one whole row on refresh. That way every table model speaks one event vocabulary.

Today the model extends BaseTableModel. After a cell edit it calls fireRowChanged(row, col). When the list has a single entry and the edited column isn't COL_AUTO_AMOUNT, it recomputes the amount and also fires fireRowChanged for that column. The save path calls fireAllChanged before writing the cloned columns back under prefix. refreshRow calls fireRangeReplaced(row, row, -1). I read that -1 as "all columns of the row", but I still need to confirm it in the base classes.

I'm switching the superclass to BaseTableModel2 rather than adapting the old class. The sibling models (the other BAAutoTableModel, FormTableIndexedModel, MutationTableModel, ListTableModel) are being moved to BaseTableModel2 together. Keeping this one on the old base would leave two event APIs for listeners to handle. The calls map mechanically:
- a single-cell change becomes fireCellsChanged(row, row, col), keeping the separate notification for COL_AUTO_AMOUNT;
- fireAllChanged becomes fireTableDataChanged;
- the -1 whole-row refresh becomes fireCellsChanged(row, row, -1).

I need to check that BaseTableModel2 really treats -1 as all columns and an equal start and end as one row. If it doesn't, the edits would turn into the wrong repaints.

The save still notifies listeners before the write-back. I'm not reordering that here.

A test should attach a listener and check three things. A single-entry edit of a non-amount column should yield two cell events: one for COL_AUTO_AMOUNT and one for the edited column. A save should yield a full data-changed event. refreshRow should yield a row event with column -1.